In the admin vehicles screen, vehicles can only be added or deleted. Fixing a wrong type, capacity or seller means deleting the vehicle and creating it again. Admins should be able to open an existing vehicle, change its details and save them in place.

Today the vehicle dialog in AdminVehiclesActivity always has the title "New vehicle", and Save always calls createVehicle. The dialog code already has a vehicle `v` that may be null, so the form can probably be opened with an existing row. What is missing is a way to send changes to that vehicle. Other admin resources such as team and zones already use a PUT endpoint with the item id and the same Map payload. I will add updateVehicle to ApiService in that style and branch on `v == null` to choose between create and update. The title becomes "Edit vehicle" when editing. The payload still upper-cases the plate and uses the same defaults, so editing behaves like creating.

The backend vehicles route probably needs a PUT handler, and the test store likely needs one too. That still needs a look. The test should tap the row and change the type to truck and the capacity to 60. Then it should wait for the row text to update and check that the vehicles table size is still n + 1, so an edit that silently creates a second record fails.